The video player screen has several reliability problems. Each time a video detail response is handled, another play listener and another pause listener are attached to the Brightcove player. As a result, every play or pause sends analytics events more than once, and the title in those events comes from the activity's own title field instead of the response the listener belongs to. Opening quality settings crashes when the first track has no MIME type or the first renderer has no track groups. The refresh handler also keeps firing after the screen is destroyed. Play and pause analytics should fire once per event with the right title, quality settings should not crash, and nothing should run after the activity is gone.

Right now every time a detail response `b` is handled, `brightcove.eventEmitter.on(EventType.DID_PLAY, …)` and `on(EventType.DID_PAUSE, …)` add new listeners and nothing removes the old ones. If the response arrives more than once, each play or pause runs every listener that has piled up, so the analytics maps are built and sent several times. The maps take their title from the activity's `title` field. Their id, date and duration come from `b`. That means one event can mix values from different sources.

The fix I want is to keep the Int token that `on` returns in a new field, and to call `off` with the previous token before registering again. This keeps a single active listener for each event type, and that listener captures the newest `b`. I also want to take the title from `b.data.title.toString()` so every field in the map comes from the same response. One alternative is to register the listeners only once and read mutable state. That would mean restructuring how `b` reaches the closures. Removing by token is smaller and matches how the emitter API works. One edge case is worth noting: `toString()` on a null title gives the string "null", not a crash. I can live with that here, but it should be kept in mind.

In the quality-settings method, `getTrackGroups(0)[0]` and the `!!` on `sampleMimeType` throw, and the click handler that calls this method has no catch. I plan to return early when `getTrackGroups(0).length == 0`, and to use `?: return` in place of `!!`. The dialog then simply does not appear when there is nothing to offer. I still need to check whether `mappedTrackInfo` can have zero renderers, which would make index 0 itself invalid, and whether the caller expects a callback even when this method returns early. The `videoId` line reads the same format, so the length check covers it as well.

Finally, `refreshHandler` posts `runnable`, and nothing cancels it in `onDestroy`. I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so nothing touches a destroyed activity. For tests, I want to confirm that handling the detail response twice and then firing DID_PLAY and DID_PAUSE once each sends exactly one set of events with the second response's title. I also want to show that track info with an empty first renderer, or with a null MIME type, returns without throwing, and that no runnable callback fires after destroy.